Screens that load data call loadDataLayout.setStatus with bare numbers such as 10, 11, 13 and 14. A reader cannot tell which state each number means. The first parameter of the network-error callback also has a different name in each screen. I want the service progress list, and the other list screens that load the same way, to state these loading states by name so the code is readable and less error-prone.

In getServiceProgressList the fragment sets status 10 before the request, but only when showLoadDataLayout is set. It sets 11 on success, 13 with the error text when the server reports a failure, and 14 from the JsonHttpRepFailListener onError path. The numbers carry no meaning on their own, so anyone editing the screen has to check LoadDataLayout to learn that 14 is the no-network state. The onError boolean is named isYuyueTimeOut here. Other screens call it isNet or isFromCache, which does not say what the flag means. I will name the states through LoadDataLayout's own constants (LOADING, SUCCESS, ERROR, NO_NETWORK) and not add a local copy of the numbers in each fragment, so the values live in one place. I still need to confirm those constants exist with exactly those values. If they don't, I add them there first.

The behaviour has to stay the same. Each call site must map to the constant equal to its old number, or screens will show the wrong panel. Renaming the onError parameter to isNoNet is only a name change. The body does not read it, so nothing else depends on it. The same swap applies in SelectAreaActivity, ServiceAskFragment, ExpertAskFragment, CourseFragment, ArticleFragment and any other screen that still passes literals, so a project-wide search for setStatus( with a number is worthwhile. A test should check that each constant equals the number it replaces, and that a failure or network error still shows the error or no-network view.